The shared view model behind post screens is missing several things that screens now expect from it. A post detail cannot ask the server whether a post can still be acted on before acting. The feed's more menu has no single hide-post entry point that matches the one the post action screens use. There is also no per-screen switch saying whether a comment menu offers report and bottom actions. Screens that rely on these fail to build or cannot offer the behaviour, so these need to exist in the common view model.

Today CommonViewModel offers hideThread, deleteThread, offlineThread and similar actions. Each one launches a repo call and publishes the answer in a MutableLiveData. There is no status query, and no property a screen can set to control the comment menu. The repo side is getting a checkPostStatus extension that posts the aid to announce/status, so this view model needs to expose it. I'll follow the existing pattern: a postStatusResult LiveData and a checkPostStatus(aid, token) that launches and assigns the result. The boolean isOptPost defaults to true, so screens that never touch it keep their report and bottom actions in the comment menu. Only a screen that opts out sets it to false.

The feed's more menu asks for requestPostAction, the same name PostActionViewModel now has for hiding. I considered writing a separate implementation that sets its own LiveData. But hideThread here already does the hide and publishes hideResult, so I'll delegate to it and avoid two code paths that could drift apart. Callers must observe hideResult, not a new field. The new repo import is needed because the extension lives in the repos package, like the hideThread extension that is already imported. Inside the view model, repo.checkPostStatus resolves to the imported extension because the receiver is the repo, not this, so the call does not recurse. A test should check that checkPostStatus fills postStatusResult with the repo's answer. It should also check that requestPostAction triggers the hide request and fills hideResult, and that isOptPost starts as true.